The route-planning map controller no longer compiles. Several of its methods (resetRoute, setMode, onLocationPicked, onMapClicked, hideRouteViews, showStationList, getRouteModeId) are marked as overriding a supertype method, but apparently nothing above them declares those signatures. The build should succeed again and route planning should behave exactly as it does now.

RouteModelViewController extends BaseMapController and carries @Override on resetRoute, setMode, onLocationPicked, onMapClicked, hideRouteViews, showStationList and getRouteModeId. javac rejects @Override on a method that does not override or implement anything. These errors probably mean BaseMapController, or whatever it implements, does not declare these methods. PointListRequest has the same fault on showProgressDialog, which simply returns the share code. The bodies themselves are fine. resetRoute ends by calling setMode(0). onLocationPicked only handles request code 10000 with RESULT_OK. onMapClicked returns to the mode-3 route result. getRouteModeId returns 2. None of that needs to change.

I could add these methods to the base type so the annotations become valid. That would push new obligations onto every other subclass, though, and mean guessing at a contract this code does not show. So I will drop the annotations and keep the methods as plain public members of this class. I still need to check for callers that reach these methods through a BaseMapController reference. If any exist, they fail with or without the annotation, and the base type would need the declaration after all. A full build is the main check. Beyond that, a small test should confirm that getRouteModeId still returns 2 and that resetRoute leaves the controller in mode 0.